This file's imports point at several names that no longer resolve: the old Material Text, a saved-state registry owner under a package we don't build against, and a handful of project-local types (the dependency provider, payment sheet UI, view model factory, back stack entry) under packages that probably don't exist anymore. The file should compile against the libraries and packages the project actually uses, and use Material 3 text like the rest of the UI, without its code changing.

The file imports `androidx.compose.material.Text`, `androidx.savedstate.compose.LocalSavedStateRegistryOwner`, and short names like `DependencyProvider`, `PaymentSheetUiKt`, `ViewModelFactory` and `BackStackEntry` from `app.feature`, `app.payment.sheet`, `app.flow` and `nav`. Other files in this set are moving to `androidx.compose.material3.Text` and to kotlin, androidx and other non-`app.` packages, so these packages are probably gone or renamed. The body refers to these names, so the cheapest fix is to keep each short name and bind it with an import alias to the real type: `NavBackStackEntry as BackStackEntry`, `ViewModelProvider.Factory as ViewModelFactory`, `paymentsdk.SheetComposables as PaymentSheetUiKt`, and `java.lang.ref.WeakReference as DependencyProvider`. That last one is unclear to me, and I still need to check that every use of `DependencyProvider` here fits a `WeakReference`. Renaming every call site would touch far more lines for the same result.

Switching `Text` from Material to Material 3 has edge cases. Material 3's `Text` takes the same basic text argument, but its style and colour defaults come from a different theme, so calls passing Material-only parameters need a look. `LocalSavedStateRegistryOwner` now comes from `androidx.compose.ui.platform`, so I'll confirm that exists in the compose-ui version we depend on. The test is simply that the module compiles and these screens still show their text.